Effect settings describe their file paths with inconsistent names: overrides, save path, image path, overlay path. Brightness filtering should pass the same output path that the filter chain uses to write its result. Then a single settings vocabulary covers where results go, across filters.

Today BrightnessFilter2.filterBitmap rebuilds its lookup table on every call, wraps it in an IntArraySetting named "bin", and copies the settings' overrides onto it when they are non-null before delegating to ImageFilterBin. Elsewhere the filter chain writes its final bitmap to disk based on a save path, and LinearBlurItem sets image and overlay paths. The setting objects are moving to a shared input/output path vocabulary. So this filter has to forward getOutputPath through setOutputPath instead of the overrides. Otherwise it calls accessors that no longer match the settings it works with.

I keep the null guard so an absent output path is simply not set, and only the bitmap path forwards it, as the comment says. I also keep the per-call table rebuild. Other filters and the settings classes probably need the same renames. A test should check that a non-null output path reaches the delegated setting and that a null one leaves it unset.